In the tutorial screen, the button countdown carries over from one tutorial step to the next as long as conditions stay met. A new step can then show its button early or skip the wait. Each step should get its own full countdown from the moment it begins.

Right now updateCountdown sets countdownStartTime only when it is -1, and it resets it only when conditionsMet is false. When the player moves to the next step while the conditions still hold, the old start time stays in place. The elapsed time is measured from the previous step, so the new step's duration may already have run out. To fix this I need to know which step the running countdown belongs to. I'll add a countdownProgress field, starting at -1, to hold loreData.progress at the moment the timer starts. I'll restart the timer whenever that stored value differs from the current progress.

The other option is to reset the timer wherever the progress changes. That would touch every place that advances the step, which I probably can't cover reliably from this method alone. A check inside updateCountdown keeps the fix in one place. loreData.progress appears to be a float, so I'll store it as a float and compare with !=. That is fine here because the value is assigned directly and never computed. I'll leave the fail branch as it is, clearing the start time. A test should move to the next step while conditions stay met and confirm the new step's countdown starts from zero.